The detail page never shows the title's universe. The Universe row stays empty, and picking an item opens it as a related title instead of opening it in its universe. A title that belongs to a universe should list that universe's members and a see-all card in the row, and a picked card should open in the universe.

Today the screen state getter for DetailInfo always returns null, and itemsFor has no Universe case of its own. So the Universe row has no items, and a picked item falls through to the related-title path. The page state does carry uiState.universe, but it arrives after the title, which the comment ties to DetailBackgroundTask case 6. The remembered DetailInfo in DetailScreenKt is only rebuilt when sections, episode, season index, navigation result, the season picker or the media file version change. A deck built once from the first state would therefore stay empty.

My plan is to give DetailInfo a universeDeck field and fill it whenever the slot is rebuilt, using universeDeckFor(uiState.universe, selectedEpisode). I also add th.changed(uiState.universe) to infoChanged, so the late arrival recomputes the info. I would rather key the slot on this than compute the deck outside the remembered value. That keeps one DetailInfo as the source for itemsFor and for the click lambda, which now reads a DeckUniverse and calls onSeeAll with the universe's slug. The deck should be null when the universe is null or has no members. A test should pin that the row fills once the universe arrives after the title, and that the page entry matches by media id or TMDB id.